The basket screen misbehaves in two places. When auth tokens load, the basket should be fetched only if the handshake value is non-blank; otherwise the user goes to login. Today the decision reads a different token, so a user with a missing or blank handshake can reach the cart call, or be sent to login wrongly. After a cart quantity update, the product is marked sold out and sent to stock-limit handling on the wrong outcome of the update check. Both need fixing so the basket loads and shows stock correctly. The calls that resolve product codes and IDs should also have an explicit, unambiguous String result.

In onAuthTokensLoaded the comment states the rule: only a non-blank handshake loads the basket, and a null or blank handshake sends the user to login. The code instead runs its trim-and-not-empty check on authViewModel.token. So the gate tests the wrong field, and the outcome depends on a token the comment never mentions. The fix is to read authViewModel.handshakeToken in that same ?.run block. I keep the structure, because the early return that skips the login redirect already does the right thing once it looks at the right value. A null handshake and a whitespace-only handshake must both end at login.

The cart update path is the second problem. The comment there says the product is set to SOLD_OUT, handleStockLimit may restore it, and the quantity comes from the server response. Right now that block runs when handleCartUpdate(cartUpdateModel, force) returns true. Judging by the comment, handleCartUpdate probably returns true when the normal update was handled, so the sold-out and stock-limit branch should run only when it returns false. I negate the condition rather than changing handleCartUpdate's return value, because other callers may rely on its current meaning. I still need to confirm that by looking at those callers. The earlier stock value is kept in stockType before the overwrite, and that should stay as it is.

The calls to ValueUtils.firstNonNull for productCode, for setId and for the loadListing argument are assigned to String or passed where a String is expected. Those calls mix productId with code and imageUrl with id, and the inferred type is probably ambiguous, possibly platform or nullable. Writing <String> at each site makes the result type explicit without changing which value wins. There are five such sites, counting the one in the offline wishlist path, and I treat them all the same way. Other screens' contracts and presenters are being renamed at the same time, so I need to check that everything still compiles together.

Tests should cover the following. A blank or null handshakeToken leads to login and no retrieveUserCart call. A non-blank one leads to retrieveUserCart and no login. With handleCartUpdate returning false, the product becomes SOLD_OUT with the server quantity before handleStockLimit runs. With it returning true, the stock is left alone.